The reset-password screen reached from an emailed link has test coverage only for submitting with a dead token, where the app reports that the link is invalid or has expired. Nothing checks that it flags a bad new password before submission. I want a test proving that a too-short new password, and then a confirmation that doesn't match it, each get marked invalid when the user moves focus away from that field.

Today the login rules tests open a reset link with a token that doesn't exist. They wait for ResetPasswordActivity, press the button and expect the "This link is invalid or has expired" message. The per-field validation on that screen has no test at all. Each password field is an ActivationEditText, and it probably checks its input when it loses focus and then shows its invalid_entry_tv. I'll reuse the same route, Screens.newHost, Screens.openLogin, then Screens.openLink with a made-up token and host.runUntil. That way the screen is reached the way a user reaches it, rather than by launching the activity directly, and the token can stay bogus because nothing is submitted.

The test focuses the inner edit text of password_enter_et, enters "short", and moves focus to the confirmation field. It then asserts that the first field's invalid_entry_tv is View.VISIBLE. Next it enters "shorter" in password_confirm_et, moves focus back, and asserts the same for the confirmation field. I'm assuming that losing focus is what triggers validation and that "short" is under the minimum length. Both of those still need a check against the field's listener. The test needs imports for assertEquals and View. I'm leaving the valid-password case out for now.